The presenter members injectors, including the one for BookDetailPresenter, declare their injected dependencies with opaque types named `b` and `f_2` from packages `com.jess.arms.b.e` and `com.jess.arms.c`. These should use the framework's real ImageLoader and AppManager types so the code is readable and matches the framework.

Today BookDetailPresenterMembersInjector imports `com.jess.arms.b.e.b` and `com.jess.arms.c.f_2`. It takes those as the parameter types of injectImageLoader and injectAppManager, then assigns them straight to `instance.imageLoader` and `instance.appManager`. The parameter names already say what they are meant to be. The types do not, and the fix is to switch the imports to `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager` and retype the two parameters. A local alias or wrapper would keep the unclear names around, so I am not using one. The Application and RxErrorHandler injectors stay as they are.

The same swap has to happen in the sibling injectors: Coupon, Reads, Welfare, Channels, Feedback, ReadTime, Recharge, Directory and Recommend. The presenters' own field declarations probably need matching types, and that still needs a look. ReadsPresenterMembersInjector assigns the image loader to `repositoryManager` and the app manager to `rxLifecycle`. Those assignments only compile if the field types match, so they deserve a check. A compile of the presenter package is the main test. A simple injection test should confirm each field receives the instance passed in.